When the user pans the search map several times in a row, each camera-idle event starts its own reverse-geocoding call. Those calls can finish in any order, so an older, slower lookup can overwrite the address for the current map position. The user then sees the wrong address text and may validate a location that does not match where the map rests. Only the most recent camera position should decide the displayed and returned address.

Today the OnCameraIdleListener reads the camera target and fires viewModelScope.launch(Dispatchers.IO) { runGeocoder(latLng) } every time the camera settles with a map and a target, and nothing tracks those coroutines. Both geocoding paths end by writing lastAddress and posting _geoLocalizedText and _validateButtonEnabled: the one that takes `result.getOrNull()`, and the one that calls geocodingRepository.reverseGeocode inside withContext(Dispatchers.IO). Whichever request finishes last wins, not whichever was started last. lastAddress is also written from IO threads and probably read on the main thread by getMapAddress, so its visibility across threads is not guaranteed either.

I keep a reference to the running job in a geocodeJob field, cancel it before launching a new one, and mark lastAddress @Volatile. Cancelling alone is not enough, because the geocoder and repository calls are probably blocking or do not check for cancellation, so a cancelled coroutine could still run its writes once the call returns. To stop that, I call ensureActive() right before each write to lastAddress, so a stale result is dropped instead of posted. I prefer this to comparing a request id or the LatLng, because structured cancellation already expresses "newest wins". A narrow window remains between ensureActive and the writes, which I accept. A test should fire two idle events whose first lookup resolves after the second, and check that lastAddress and the posted text match the second position.